StoryItem and several sibling data classes no longer build. The field-name annotation comes from an unclear `d5.b_2` import rather than Gson's own annotation. The nested category is read through `StoryCategoryItem.CREATOR`, which no longer resolves. We need these models compiling again, with JSON keys honoured and parcel round-trips unchanged.

StoryItem tags its fields with `@b_2("image")` and similar, where `b_2` is imported from `d5`. That name is unclear, and Gson probably needs its real `SerializedName` to map the JSON keys. I'll import `com.google.gson.annotations.SerializedName` under the alias `b_2`. That keeps every existing annotation untouched and avoids churn across all the fields.

The Creator reads the category as a presence int, then the nested object through `StoryCategoryItem.CREATOR`. StoryCategoryItem probably now relies on kotlinx.parcelize, which generates `CREATOR` without exposing it to Kotlin callers. So I'll get the creator through `parcelableCreator<StoryCategoryItem>()` and leave the hand-written reader in place. The flag is still consumed first, and a 0 still yields null without reading further, so the byte layout stays identical. Whether the Kotlin and parcelize versions in use provide `parcelableCreator` still needs a check.

The same two fixes are needed in Camera360Item, PredictableMatchV2, LiveMediaDetail, TopScoreValue and the prediction competition models, and the creator fix alone in Match, wherever a parcelize-backed type is read. A test should round-trip StoryItem through a Parcel with the category both null and present, checking that the fields after it, including the trailing boolean, come back intact. A second test should parse JSON with an `"image"` key via Gson.